The booking offer screen still builds its column and horizontally scrolling row through our own alias layer: the local Alignments constants, ModifierMaterializer, NodeSetters and NodeUpdates.updateIfChanged. Other composables are moving to the standard Compose UI entry points for alignments, modifier materialisation and layout-node setters. While this screen stays on the aliases it reads differently from its neighbours, and it keeps that layer alive for one more caller. The screen should use the Compose UI APIs directly, with identical layout, spacing, insets, scrolling and recomposition behaviour.

Two places in this screen emit a layout node by hand. The first is the outer column: it remembers a column policy with top arrangement and start alignment, then materialises an empty modifier. It starts the node and either creates it or reuses it. It sets the measure policy, the composition locals and the compound key hash, runs the first-composition hook, and hands the modifier setter to ColumnWeights.applyWeight with weight 1.0. The second is the horizontally scrolling row. It uses a spaced arrangement with vertical centring, a min intrinsic width and a remembered scroll state. It follows the same sequence and sets the modifier directly at the end. Both places reach Compose through local names such as Alignments.START, Alignments.CENTER_HORIZONTALLY, ModifierMaterializer.materialize, NodeSetters.constructor and NodeSetters.setMeasurePolicy.

Nothing is broken. The problem is the indirection. Each alias probably forwards to a Compose UI member, so a reader has to look up what each one means. Other composables are already switching to Alignment.Companion, ComposedModifierKt.materializeModifier and ComposeUiNode.Companion, and this file should match them. I will map each value one to one. START becomes getStart and CENTER_HORIZONTALLY becomes getCenterHorizontally. CENTER_VERTICALLY becomes getCenterVertically. The constructor, setMeasurePolicy, setCompositeKeyHash and setModifier become the matching ComposeUiNode.Companion getters. The value-setting calls move from NodeUpdates.updateIfChanged to NodeUpdater.update.

One mapping is not purely a rename. The locals setter becomes getSetResolvedCompositionLocals, and the value passed in is still the result of currentCompositionLocalScope. I need to confirm that this setter accepts that type, and that the old setCompositionLocals was the same slot and not some other composition-locals path. I also need to check the declared types. The horizontal alignment is stored in a HorizontalAlignment local and passed into the item lambda. If getCenterHorizontally returns Compose's Alignment.Horizontal, that declaration probably has to follow, or the compiler will reject it.

I am deliberately narrowing the scope. The first-composition hook, NodeUpdates.applyOnFirst with NodeSetters.onFirstComposition, stays as it is. So do ColumnPolicies.remember, RowPolicies.remember, InsetsPaddings, ColumnWeights.applyWeight and the change-mask arithmetic that decides when the item lambda is rebuilt. Moving policy construction to ColumnKt or RowKt would be a separate step, and I want this change to be a pure rename of entry points. The alternative is to delete the alias layer in one pass everywhere it is used. That would drag in call sites I have not checked. The alias layer probably has to stay until every caller is moved, so removing it comes later.

Order is the main edge case. The node has to be started, then created or reused, then receive its policy, locals, key hash, first-composition hook and modifier, in the same sequence as now. Otherwise reused nodes could see a modifier before their policy. In the column, the modifier setter still goes through applyWeight with 1.0F and true, so the weight behaviour does not change. The row's leading spacer still uses Dimens.edgeSpacing minus spacing. The insets padding still places paddingValues' bottom and top in the order the comments describe.

A test should render the screen with an offer. It should check that the column content is start-aligned and fills with weight, that the row centres its children vertically and still scrolls horizontally, and that navigation-bar insets plus paddingValues land on the same edges. It should also recompose after changing the offer and each callback, and confirm that nodes are reused rather than recreated and that the composition locals reach the children.